The capability tests for the Generator Rex player data repeat checks that other tests already own. The revive test re-asserts the nanite cost and the starting revival timer, which are also checked where a death revives the player, and the persistence test null-checks a capability it uses on the very next line. Each behaviour should be pinned in exactly one place, and test names and the class description should say what is actually covered. That keeps a single change in revive cost from breaking several unrelated tests.

Today `reviveCostsFiftyNanitesAndCountsDown` clears the capability, sets 120 nanites and two electroshock ticks, and gives the player the test pack with `pack_c` enabled. It then calls `revive()` and asserts 70 nanites and 200 revival ticks. After three ticks it checks for 197 ticks and no electroshock. The cost and the starting 200 are really part of the death-to-revival path, which I believe `GREventHandlerTest` covers already; I still need to confirm that before I drop them here. Once that is settled, this test should only own the ticking side: the countdown, the shocks being cleared, and the Rex abilities being kept off. I'll rename it to say that and leave a short comment pointing to where the cost lives, so nobody re-adds the assertion.

I could instead remove the event-handler check and keep this one. But revival is triggered by a death, so that is the place that proves the cost is charged on the real path. A direct `revive()` call only shows the method works in isolation. The 197 after three ticks still ties the countdown to its starting value indirectly, which is acceptable.

The `assertNotNull(cap)` in the save test adds nothing, because `cap.setNanites(true)` right after it fails loudly on a null anyway. I'll drop it along with its now-unused static import. The class Javadoc should list what the tests exercise: overload, nanite top-up, thrown players and revival. The same trimming applies in the other suites. In SmackHands and the Rex abilities screen tests, re-toggling and the locked-branch cases belong to the conditions tests. The hotkey slot clearing belongs in the screen tests. The suit movement loop over a single boolean can become a straight-line check.